Several test base classes each carry their own copy of the "log in as the seeded courier through the login screen and reach the main screen" helper, and the copies have drifted. MessagesTest's version returns a controller while the others return the activity, and some clear the stored courier first while others don't. The tests should share one login path that behaves the same everywhere.

Today RecordsTest, PhoneTest, StorageTest and MessagesTest each define a static login(). SendingTest's openSend inlines the same login steps. All of them fill phone_edit and pwd_edit with MOBILE and PASSWORD and click login_btn. RecordsTest, PhoneTest and MessagesTest, plus the inlined copy in SendingTest, call BaseApplication.setCourier(null) first. StorageTest's copy does not. MessagesTest waits for the started intent, checks that it names MainActivity, and hands back an ActivityController. That is why NoticesTest, WelfareTest, PushTest and ChatTest write login().get(). PhoneTest also has its own open(from, type) that returns a controller.

I'll move one login() returning MainActivity into the common base, which is probably AppTest, and delete the per-class copies. I'll keep the setCourier(null) reset so every caller starts logged out. That probably changes StorageTest's behaviour slightly, which needs a look. Callers that need the controller, such as ChatTest's chat test, get a separate loginController(). The shared base probably needs PhoneTest's controller-returning open too. All the subclass call sites drop .get().

PushTest logs in twice in one test, and that should still work. Tests should pin down that the second main screen sees the badge state persisted by the first.